The image-source dialog in CommentAnOfficer has misleading variable names. Its three buttons are called buttonOK, buttoncancle and buttoncancle1, but the first one opens the camera, the second opens the gallery, and only the third actually cancels. The names should say what each button does, and the misspelling should go, so the dialog code is easier to read and maintain.

In this method a dialog is inflated from R.layout.review. It looks up three buttons by the ids yes, no and no1 and attaches a click listener to each. The names come from a yes/no template and no longer fit. The buttonOK listener launches the camera flow. The buttoncancle listener dismisses the dialog and then does the gallery work. Only buttoncancle1 just dismisses. Anyone reading the code has to open each listener body to see which button does what. I'll rename them cameraButton, galleryButton and cancelButton to match their behaviour. I'll keep the final modifier on the first one, since it is declared that way here.

I am not renaming the layout ids yes, no and no1. That would mean editing the shared review layout and every activity that inflates it, which is a bigger change. The same yes/no/no1 pattern appears in FeedBack, SubmitATip and Graffiti, so I'll rename the buttons there too to keep the activities consistent. Nothing changes in behaviour; the listener bodies stay the same. A compile plus a quick manual check that each button still opens the camera, opens the gallery or closes the dialog is enough.